In the second-level news category screen, if the user has loaded more pages and the list then reloads from the network, that later page is fetched again and appended, so news items show up twice. A failed or empty load-more also leaves the page counter advanced, so the next scroll skips a page. The list should stay correct and free of duplicates.

Right now, when the stored back flag is not set, the fragment calls getNetDataForSecondCategory(page) with whatever page it is on. After a load-more, page is greater than 1. So the request sends the saved queryTime and appends the results, which duplicates a page the user already sees. A reload here should start over, so I call onRefresh() instead. That probably resets to page 1 and replaces the list, though I still need to check that onRefresh does reset page and clear the adapter data. I prefer this to patching the append logic, because a reload is really a refresh.

The second issue is the page counter. Load-more probably increments page before it requests. When the response has no data, or onFailure fires, page stays advanced, and the next attempt asks for the page after the missing one. I roll it back, but only when currentPage > 1 and currentPage still equals page. That way a late response from an older request doesn't decrement a counter that has since moved. Tests should pin down three things: a reload after load-more shows no duplicates, and after a failed or empty load-more, the next load-more requests the same page again.